The APK-install flow in DownloadHelper calls the permission library through opaque single-letter entry points such as `b_2`, `a(...)` and `b()`. Nobody can tell which call sets the file, which shows the rationale dialog and which handles denial. The install-permission request should read in the library's real, named API so the flow can be followed and maintained.

Right now, when the file exists, DownloadHelper builds a request with `com.yanzhenjie.permission.b_2.a(activity).b()`. It then calls `builder.a(...)` three times. By argument shape, the first takes the File, the second a rationale lambda `(context, data, executor)` that shows a SweetAlertDialog, and the third a denial callback that shows "软件安装权限获取失败!". With overloads all named `a`, the role of each call is unclear. The library's public surface has `AndPermission.with(...).install()` returning an `InstallRequest` with `file`, `rationale` and `onDenied`. I'll switch to those and fix the imports to `AndPermission` and `install.InstallRequest`.

The other callers move the same way. ActionDispatcher goes to `overlay()` with `onGranted`/`onDenied`. PermissionHelper goes to `runtime()`, `Permission.Group` and `transformText`, and the two Bluetooth phone views go to the flyco `NormalListDialog` setters. Mixing named and lettered calls would not compile cleanly, so all usages move together. The behaviour stays the same: same dialog texts and the same early return on a missing file. The rest of this method, including any `start()` call, still needs a look to confirm it matches. A test should pin down three things: the rationale dialog appears, a denial shows the failure dialog, and a missing file only shows the "文件不存在!" toast.